When an image cannot be analyzed during ODF template population, the temporary copy written to disk is never cleaned up, so failed images leave stray temp files behind. Separately, the in-memory size calculation for cached images fails when an entry has no image detail. Both should be handled gracefully so failures don't leak files or crash size accounting.

The image-info method copies the incoming stream to a temp file created by FileUtilities.createTempFile, opens it, and asks for image info; if that fails it throws an IOException. The finally block only closes fileStream, so on any exception (the explicit "Cannot determine image info" throw, or an error during streamOut or reading) the temp file stays on disk. On success the file must survive, because it is handed to ImageInfoAndReplacementImage. So I hoist the result variable above the try, assign it instead of declaring it inline, and in finally delete imageFile only when result is still null. That distinguishes success from failure without duplicating cleanup in catch blocks. If createTempFile itself throws, imageFile is null, so I should check that FileUtilities.delete tolerates null.

In the memory-size loop, an ImageDetailWithCounter can probably carry a null imageDetail, and calling memSize() on it throws a NullPointerException. Skipping such entries keeps the total meaningful. Tests should pin down that a failed image analysis leaves no temp file and that a null detail contributes zero to the total.